In the settings fetcher, the list that holds the parsed setting objects has a name that suggests it holds groups, though each entry is a full setting with a name and a group. The name misleads readers and should say what the list really holds.

In the fetcher's parsing loop, each entry becomes a new setting object with setName and setGroup set. The name goes into settingNames and the whole object goes into settingGroups. The result is returned as a ListPair of names and those objects. The list is really a list of settings, and the group is only one field on each one. Calling it settingGroups invites callers and maintainers to treat the second half of the ListPair as group values. Renaming the field to settings fixes that without changing any behaviour.

The rename is confined to a private field, so it touches only the declaration, the add in the loop and the ListPair construction. No other files are changing. Any callers that name the second list of the returned pair after groups probably deserve the same rename, and I still need to check them. The field initialisation, the JSONException handling and the order of the returned pair stay as they are. Existing tests of the parsed output should pass unchanged, and a test should pin down that each returned setting carries both its name and its group.